Our Robolectric tests have two helpers for "keep turning the main looper until a condition holds". The shared `waitFor` advances the clock by its own step. The start-test helpers add `waitFrames`, which wraps it with a 16 ms frame step. They do the same job with slightly different clock steps, and each test file picks one more or less at random. I want a single wait helper that advances one frame at a time by default. The frame step should be usable from any test package, and every existing caller should move over, so there is one clear way to wait.

Right now the shared `waitFor` in the `com.ixletra` test package loops until `done` holds or the wall-clock timeout runs out. Its default `step` idles the main looper for 20 ms. The start-test helpers define `frame()`, which idles the main looper for 16 ms. They also define `waitFrames(what, timeoutMs = 10_000, done)`, which simply calls `waitFor` with `::frame` as the step. `configLoaded`, StartTest, StartApp and VipTest all go through `waitFrames`. So the two helpers differ only in how far the app's clock moves per turn, and that difference has no real meaning. It is just two spellings of the same idea.

I can either keep `waitFrames` and drop `waitFor`, or fold the frame step into `waitFor` itself. Folding it in is cleaner. `waitFor` is the base that already takes the timeout and the optional `step`, and it lives in the package every test can import. So I'll move `frame()` next to `waitFor` in that file and make `::frame` the default step. Then I'll delete `waitFrames` and `frame` from the start helpers. The doc comment on `waitFor` should now say that the default turn is a frame, and that answers due later by the app's clock, such as ads, still arrive.

The callers then need updating. `configLoaded` switches to `waitFor`. In StartTest, StartApp and VipTest, every `waitFrames` call becomes `waitFor` with the same description and, for StartApp, the same 60_000 timeout. Imports move from `com.ixletra.start.frame`/`waitFrames` to `com.ixletra.frame`/`waitFor`. After the move, the start helpers file probably no longer needs `android.os.Looper` or `java.time.Duration`. I still need to check that `frames(root, ms)` and the other helpers there don't use them directly, and that wherever they call `frame()` they resolve to the moved function through the new import.

One edge case: any code that already calls `waitFor` without a step moves from 20 ms turns to 16 ms turns. The timeout is measured against `System.currentTimeMillis()`, not the app's clock. So a smaller step only means more turns within the same real-time budget, and a condition that needed a certain amount of app time should still be reached. It is still worth checking any direct `waitFor` users that rely on a particular amount of app time passing per turn. Callers that pass an explicit `step` are unaffected.

This is a test-infrastructure refactor, so the existing suites are the check. The cold- and hot-start ad tests, the VIP price and pay-error flows, and the server-unreachable VIP check should all still reach their conditions within their timeouts. The failure message should still name what was being waited for. No new test is needed beyond the whole suite compiling with the old helpers gone and passing as before.